The line-spacing slider setup in the menu group contains leftover arithmetic that does nothing: it adds zero to the stored value and to the slider progress. This clutters a simple handler and makes readers wonder whether an offset is meant. Clean it up without changing what the slider does.

The code reads LineSpace from settings, with 3 as the default, and shows it in tv_LineSpace. It sets the seek bar progress to LineSpace+0. In onProgressChanged it runs space += 0, then clamps space to 10 at most and 0 at least. Both "+0" pieces look like a leftover offset that was set to zero. Since they change nothing, I'm dropping them so the progress maps straight to the spacing value. I'm not turning the zero into a named offset constant, because nothing shows one is needed, and it would suggest a mapping that isn't there.

The clamp stays as it is, so edge cases at 0 and 10 behave the same. This is part of a wider cleanup of dead code: a no-op method in the menu, unused locals in the ad web view, and redundant statements in the article activity. A check should confirm that a stored LineSpace still shows the same progress and label, and that moving the slider past either end still clamps to 0–10.